The codebase carries casts that do nothing: values are cast to the type they already have, such as a View cast on the result of inflater.inflate in OrganizationInfo. These trigger redundant-cast lint warnings and clutter the code. They should be cleaned up without changing behavior.

In OrganizationInfo, list dividers are built in three places by calling inflater.inflate(R.layout.list_divider_manual, list, false) and casting the result to View. LayoutInflater.inflate already returns a View, so the cast adds nothing at compile time or at runtime. It only earns a redundant-cast warning. I just drop the cast at each of the three sites and keep the arguments as they are: the same layout, parent list and attachToRoot false. Nothing changes in how or when dividers get added.

The same cleanup applies to other files. findViewById on a View now returns a generic type. getWidth and getLeft already return int. db is probably already typed as Data. The iterator in the help activity is probably already typed to String, but I should check those declarations before trusting the removal. No new test is needed. A successful build, with the lint warnings gone, is the check.